The view classes under the home, spaces and invite packages look up their resources through `com.sydato.android.AppResources` rather than the standard generated `R` class, which the rest of an Android project uses. This non-standard indirection is confusing and out of step with normal tooling. Resource lookups in these views should use the ordinary `R` references for IDs, drawables, strings and colours, and their behaviour should stay exactly the same.

In the download details header, `bindView` resolves eight child views (guideTitle, guideDate, guideImage, spaceImage, cover, pill, bullet, spaceName) through `AppResources.id`. Sibling views such as GuideView, InviteView and the outer space header and item views do the same for ids, drawables like ic_calendar_12, the app_scheme string and the app_bgd_text_main colour. I want every one of these to reference `com.sydato.android.R` directly. I'm not adding a compatibility shim or alias. A partial move would leave two ways of naming the same resource, so I'm switching the import and each call site together across these files. InviteView also calls an unclearly named `f.d(context)`, which I'm replacing with the readable `FragmentComponentManager.findActivity`.

The edge case that matters is whether the `R` fields have the same names as the `AppResources` fields. If any name differs, or `R` lacks a field, compilation fails. That is acceptable, because it is loud rather than silent. Other files probably still import `AppResources`, and they need a search before `AppResources` can be deleted. A check should confirm that the project compiles and that these views still inflate and bind with no null fields, since `bindView` assigns them without null checks.